The detail delegate for insist-habit history wraps its RxValue fill chains in explicit casts to RxValue. The same redundant casts are spread across other presenters and fragments. They clutter the code and hide what the generic types already guarantee, so they should be dropped without changing behavior.

In fillHeaderView and in the method that sets up requestModel from liActive, the code builds a chain with RxValue.create(getActPresenter()).withFillObj(...).layoutId(R.layout.activity_insist). It then casts the result back to RxValue before calling fillView(getActPresenter()). Dropping that cast only compiles cleanly if layoutId returns something already typed as RxValue, or a builder type that carries fillView. It is probably a leftover that suggests the chain once lost its type. I want to remove the cast and call fillView directly on the chain, leaving the arguments and the layout id exactly as they are.

The edit is safe only if layoutId's declared return type exposes fillView. I still need to check that in RxValue's signature, because if it returns a plain base type the code won't compile.

The same cleanup goes to the other classes, where viewDelegate, getIDelegate() and obj already carry their generic types. Nothing here changes runtime behavior. The check is a successful compile, plus the header still filling for both item and liActive.